The engine's names no longer say what they hold. The field for the current dialogue panel is called "activeEffect", and other members are named after effects or enemies when they are really shots, key prompts or letterbox bars. Give them names that match their roles, so that tests and callers read correctly.

Today GameEngine.activeEffect holds the HintBubble that is on screen. Actor case 8 sets it, Dialog.run sets it, and Dialog.advance compares against it. The tests wait on it to go from null to non-null and back. The name suggests a general visual effect, but it only ever holds a dialogue panel, and that misleads anyone reading the tests. I am renaming it to activeBubble everywhere. A wrapper or alias would leave two names for one field.

The same pass also renames queueAction, spawnTwoEffects, initEnemies/updateEnemies and startFadeIn2/Out2 in the engine and their callers. It renames Dialog.paused to skipping, and HintBubble's xOffset to yOffset. The behaviour must not change. In this test file only the field references change: the manual-panel wait, the FIRE dismissal and the RSK skip. The existing assertions still pin down that the panel appears, is manual, and clears to null. Every other test that touches the field needs the same edit, or compilation breaks.